The export routine in the coloring screen is hard to read because several names say something false. The shared field that holds the last exported picture's file name is called `test`, as if it were left over from debugging. A local bitmap carries the `m` member prefix, so it looks like the fragment's own overlay that the renderer uses. The `File` for the output PNG is named as if it were a directory. Please give these clear, accurate names so readers are not misled. Exporting, saving, the media scan and recycling must keep working exactly as they do now.

The export task decodes the overlay drawable into a local variable named `mOverlayBitmap`. It draws the saved coloring and that overlay onto `tmpCanvas`, then writes a PNG into the album directory under the name from `ImageHandler.getResIdNameFromObject(mCollectionObject)` plus ".png". It stores that name in `AdultColoringBookAplication.test`, builds the path from the field, sends a media scan broadcast, returns the file as `result`, and finally recycles the local overlay. The code works. Only the names are wrong.

Three names mislead. First, the local `mOverlayBitmap` uses the member-field prefix and matches the fragment's real field exactly, so it shadows that field inside the task. A comment already has to explain that this overlay is the task's own decode. Second, `targetDirectory` holds the PNG file itself: it gets `createNewFile`, a `FileOutputStream`, and `Uri.fromFile`. Third, the static `test` on the application class is documented as "the file name of the last picture the coloring screen exported," but its name says nothing about that.

I am choosing renames over restructuring. One could ask whether the static field is needed at all, since the path could come straight from the local `name`. But other code probably reads the field after export, perhaps the share flow, and I have not traced those readers. Removing the field would change behaviour, which is out of scope. So I rename it to `exportedFileName`, and the local variables become `overlayBitmap` and `targetFile`. After the rename, the recycle block plainly frees the task's own bitmap, not the renderer's. The comment there becomes easier to believe, so I keep it. I also update the comment that names the static field.

The field rename is not local to this file. I update the declaration in `AdultColoringBookAplication` and keep its Javadoc, and I search the whole project for every other reference to `AdultColoringBookAplication.test` and change each one. The class name's spelling stays as it is. Renaming it would spread far beyond this task. The local renames must cover every use: the overlay's `drawBitmap` call, the recycle check, `createNewFile`, the stream, the URI and `result`. A missed use of `mOverlayBitmap` would still compile, because it would resolve to the fragment field and silently recycle the renderer's bitmap. That makes it the most important thing to check.

Behaviour must not change, so a test should export a picture and confirm three things. A PNG with the expected name appears in the album directory. The static field holds that same name. Exporting the same picture again overwrites the file, not fail. It should also confirm that the fragment's own overlay bitmap is not recycled after export, since that is what the shadowing confusion could hide.